The collision code names its tile tests by direction: blocksUp, blocksDown, blocksLeft, blocksRight, plus a matching isWallUp/Down/Left/Right set. Its locals say "left" and "right" even where a reader would more naturally think of a current and a next tile, and the push helper's flag reads as "nudge". When reading the movement routines, these names do not say what kind of tile is being checked, so the branches are hard to follow. I want the tile tests, the tile locals and the push flag renamed to say what they mean, with behaviour left exactly as it is.

Each of the four directional move routines reads the tile or tiles its leading edge would enter. If the first one is solid, it fires a script event. Under the sidekick it checks for a hazard. When the sidekick is ready it copies reserve rows. Otherwise it snaps against blocking tiles and slides the control 2 pixels around a corner, but only if tryPushDirection does not stop it against an actor first. The tile checks are eight private static switch predicates. The four whose names start with "blocks" decide snapping and sliding. The four whose names start with "isWall" only gate the sidekickReady branch. Because the names follow direction and not tile kind, a call like blocksDown on a tile under the control's own column in a horizontal move is confusing to read.

The fix I want is a rename only. blocksUp becomes isBlocking and blocksDown becomes isGround. blocksLeft becomes isWallSide and blocksRight becomes isDanger. isWallUp, isWallDown, isWallLeft and isWallRight become isSlope, isPlatformTop, isLadder and isSpikeLike. These names should match the case values each switch lists. Before I commit to them I need to read each switch body again to confirm that, because a rename that misdescribes a predicate would make the code worse. Every call site changes together with its declaration. That covers the four move routines, the corner-slide checks, the branches that run when tx == tx2 or ty == ty3, and the actor checks inside tryPushDirection. The predicates are private, so nothing outside the class can break. I still need a project-wide search to make sure nothing reaches them by name.

tryPushDirection's boolean parameter becomes isStrike. It is still the flag that stops the push from calling separateHorizontally or separateVertically again. That is what limits the recursion to one level, so the comment explaining it changes wording only. Renaming a parameter does not touch its callers. Every slide call still passes true, and the other calls in the class keep the values they pass now. In the upward move, leftTile and rightTile become tileType and tileType2. In the downward move they become currentTile and nextTile. The comment saying that only the left column is tested for solid and hazard still applies to the first of each pair. In the leftward move I reword the slide comment so it says "wall side" and "ground" and no longer refers to blocking directions.

I am not folding the four routines into one routine keyed by direction. The code almost suggests it, because each routine mirrors the others. But the routines differ in snap arithmetic, in which neighbour tiles they probe, and in which predicate sits on which side. Merging them would risk changing behaviour, and that is exactly what this task rules out. I am also not renaming the two sets of predicates to a shared pattern, because they serve different roles.

The edge cases are all about keeping every call site on its exact counterpart. The mapping must be one-to-one. I need to check that no call ends up on the wrong predicate, which is easy to get wrong where isGround and isBlocking sit in the same condition. A negation like the one in tryPushDirection's guards, !isBlocking(...) && !isBlocking(...), has to keep its polarity. The same holds for the asymmetric checks where only the first tile goes through isSolid and isHazard.

A test should compare results before and after. For each direction, it should place a control next to solid, blocking, sidekick-gated and open tiles, with and without a nearby actor. It should assert the same final x and y, the same boolean return, the same triggered event tile and the same hitFlash state. It should include the 2-pixel corner slide, where an actor in the slide path absorbs the push instead of moveX or moveY.